In the card list, a card whose status is neither "ACTIVE" nor "BLOCKED" can show up looking blocked, because a reused row keeps the look of the card it showed before. Every card that is not blocked should show the normal card view.

Right now the binding in CardListAdapter only touches visibility for two statuses. For "ACTIVE" it hides backgroundLockImage and cardBlockedView and shows cardView. Presumably the branch for "BLOCKED" does the opposite. Any other status value falls through without touching the views, so a holder that was recycled from a blocked card keeps the lock image and blocked overlay. The existing comment even admits this. Holders are reused, so every binding path has to set every view's state.

The smallest fix that covers all cases is to flip the first check to "not BLOCKED". That makes the normal-card setup the default, and the blocked setup becomes the only exception. Adding a third branch for unknown statuses would just copy the same three calls. The blocked branch itself should not need to change, though I want to check that it still sits as the else of this condition. A null status probably counts as not blocked too, since the equality check returns false. A test should bind a blocked item first, then bind an item with an unknown status to the same holder, and assert that cardView is visible while backgroundLockImage and cardBlockedView are hidden.